The red-packet send test skips the real place-picking screen. After tapping the address row, it posts a selection event straight onto the event bus. A broken place-picker screen could therefore go unnoticed. The test should pick a place the way a user does: from a known location, fill in the place name on the picker and confirm. Then it should check that the picker closes and the chosen name shows on the send screen.

Right now the test taps rlSelectAddress on the send screen, which opens the select_yh_address screen, and then ignores that screen. It posts a SelectPointEvent carrying a hand-built PoiItem at 39.9087, 116.3975 named "天安门" through EventBus, and waits for the send screen to show the name. The picker's own layout, its confirm button and its event posting are never exercised, so the test passes even if the picker fails to deliver a place.

I want to drive the picker itself. First I set the device location with the test's existing at helper to the same coordinates, so the picker starts from a known fix. I tap the address row and get the resulting screen with located(). On it I type "天安门" into etAddress and tap btnSure. The wait then needs to check two things: that the picker is finishing, and that the send screen shows "天安门". Checking only the name could pass while the picker stays open. With no manual posting left, the SelectPointEvent, PoiItem, LatLonPoint and EventBus imports are unused and go away. It still needs a look whether the picker accepts a typed address without a search round-trip under Robolectric, because the waitFor would otherwise time out. The later steps, entering 50 in etXnb and expecting the balance toast, stay unchanged.